The IArcWebLocation proxy takes the host first and the class id second. It hands them to the base constructor in that order, so the host and class id get swapped. Other proxies take (clsid, host) and (clsid, iid, host). This proxy should match them so remote objects bind correctly.

Right now the public constructor of IArcWebLocationProxy takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo). The protected one takes (host, iid, clsid) and forwards it in the same order. The base constructor probably expects class id, iid, host. IGPServerHelper2Proxy already calls super(className, iid, host, authInfo), which suggests that order. The result is that the host string lands where a class id is read, and the other way round. I am reordering both the parameters and the super call rather than just swapping the super arguments. That way each proxy reads the same way as the others being aligned, and callers see clsid first everywhere.

The risk is that every parameter is a String. Callers still using the old order will compile but pass swapped values, so every caller of these constructors still needs a look and an update. The IID literal stays as it is, since it must match the static block. A test should build the proxy from a known clsid and host and check which values reach the base, so any swap shows up.